Many callbacks across the app spell out kotlin.Unit.INSTANCE in full on every return, which is noisy and inconsistent with how other types are referenced. Unit should be imported once per file and returned by its simple name, with no change in behaviour.

ItemsRunner walks the captured ArrayList and calls j2.b1_2.l for case 0 or j2.b1_2.g for any other case, passing 0 and 0 as the last two arguments. Both branches then return kotlin.Unit.INSTANCE written out in full. The same full spelling appears in a long run of sibling callbacks such as ContextMenuAreaWrapper, DismissCallback, HourlyChart and the weather dashboard callbacks. Nothing is broken. It is only clutter, so I am cleaning it up the same way everywhere: add an import of kotlin.Unit and return Unit.INSTANCE.

The class header comment names kotlin.Unit.INSTANCE too, so I am updating it to say Unit.INSTANCE. The j2.* and k5.* references stay qualified as they are. Before importing, I still need to check that no file has its own type named Unit in its package, because that would make the simple name ambiguous. No new test is needed. The existing behaviour, calling l or g on every item and returning the same Unit instance, just has to keep compiling and passing.